When a list screen is open, sync messages such as progress and errors sometimes never reach the activity. The list's sync delegate seems to take them first. The activity should always show every sync message, and each list should still hear those messages so it can react to sync.

Right now the scope's factory builds every SyncPresenter with the same dependency from get(), which is probably the scope's single MessageInteractor. The activity's SyncPresenter and each list's sync delegate then read from one shared interactor. Whichever reads first probably takes the message, so the activity, which is the one meant to show it, can miss it. The fix is to give each factory-made SyncPresenter its own MessageInteractor, built from this scope and from whatever get() resolves to in that position. That is probably the shared channel. Each list delegate then hears sync messages through its own interactor and no longer competes with the activity. I prefer this to a separate presenter type for lists because SyncPresenter stays unchanged and only its wiring differs.

I still need to check what get() now resolves to for MessageInteractor's second argument. I also need to confirm that the activity's SyncPresenter is defined elsewhere and still takes the scoped interactor, not this factory. A test should open a list, send a sync message, and check that the activity shows it while the list delegate also gets it.